The composable lambdas in this module end their bodies by returning a unit value through unclear aliases: this setup-step content class uses `ub.Unit.a`, and many sibling lambdas use `ub.q_2.a`. Readers cannot tell at a glance that these mean "no result", and having two spellings for one concept invites confusion and drift. Every such lambda, including all branches of the setup-step content, should return the standard Kotlin unit value, so the code reads plainly and consistently across the module without any change in what is rendered or skipped.

Right now the `invoke` method of `SetupStepContent` switches on a kind value. Cases 0 through 3 and case 5 each take the `$dirty` int from `obj3`, check the `$this$item` receiver, and call `O($dirty & 1, ($dirty & 17) != 16)` on the composer. When that returns true they draw one section of the diagnostics state: device, modules, direct, compliance or build info. Case 4 draws a status text and calls `p(true)` before returning. The default branch, for any kind outside 0–5, draws the storage choice prompt and notice. Whenever `O` returns false, every branch calls `R()` to skip. In all of these paths the method returns `ub.Unit.a`.

The problem is naming, not behaviour. `ub.Unit.a` is an unclear handle for what is plainly the unit result of a lambda typed through `ic.f_2`, and the sibling lambdas such as `InstallButtonLabel`, `ItemRow`, `SupportCard` and `UpdateCard` spell the same thing `ub.q_2.a`. One concept with two opaque names makes the code harder to read and to search. I want every one of these returns to use `kotlin.Unit.INSTANCE`, which anyone reading Kotlin-on-JVM code recognises immediately.

I could add a local alias or wrapper, or settle on one of the two existing `ub` spellings. Both options keep an indirection that explains nothing, and choosing between two unclear names is arbitrary. Referring to the standard singleton directly removes the question. Since it is the same object the runtime already uses for unit results, callers that ignore the return value, or compare it by identity, should see no difference. I still need to check that `ub.Unit` and `ub.q_2` really resolve to that singleton and not to some separate value; I expect they do, but the edit is only neutral if that holds.

Edge cases are limited because only the returned value changes. Each branch has two exits, the drawing path and the `R()` skip path, and both must change so that no branch still returns the old alias. Case 4 calls `p(true)` right before it returns, and that call must stay where it is. The default branch is reached for any unexpected kind, so it needs the same treatment as the numbered cases.

The same substitution has to happen across the module. Beyond the composable bodies, `CombineSuspend` passes the unit value as an argument to `s(...)`, `PointerInputHandler` returns it after a `COROUTINE_SUSPENDED` check, and action lambdas like `InstallAction`, `SendEmailAction` and `ShowDialogAction` return it after side effects. All of these should switch, and so should any other file still using either alias. Once nothing references them, I can look at whether the `ub` unit holders are still needed, but that is a separate step.

For tests, I would invoke `SetupStepContent` for each kind 0 through 5 and for one kind outside that range, with the composer's `O` set to return true and then false. Each call should return `kotlin.Unit.INSTANCE` by identity. The true path should call the expected section renderer, and the false path should call only `R()`. For case 4, a test should confirm that `p(true)` still happens on the drawing path. A build that compiles with no remaining references to `ub.Unit.a` or `ub.q_2.a` is the broader check.